Tracked pages are marked in two ways, with PageInfo and with PageInfo2, but the base activity and fragment only recognise PageInfo. A page marked only with PageInfo2 therefore sends no page resume event and gets no page name or type on its events. Every tracked page should be recognised under one mark.

Today BaseStateViewActivity.onResume sends "__event_page_on_resume" only when `this is PageInfo`. onTrackEvent also adds "page" and "page_type" to params only when `this is PageInfo`. BaseStateFragment has the same checks. Many pages import `tracking.PageInfo as PageInfo2`, so the alias hides which interface they really implement. BookDetailNewFragment implements both. A screen that implements only the real PageInfo2 is probably skipped, and its events lose the page fields.

I could check `this is PageInfo || this is PageInfo2`, but that keeps two names, and the smart cast to call getPageName needs a single type. So I am making PageInfo2 the one mark that both base classes check. I am dropping the alias imports and moving every page to PageInfo2, and BookDetailNewFragment keeps only PageInfo2. Behaviour inside the branch stays the same. Null params get nothing, putIfAbsent keeps fields the caller set, and the event is still accepted. A test should cover several cases:
- A PageInfo2 page gets the resume event and both fields.
- Values the caller already set survive.
- A non-page screen gets nothing.